The summon battle test is flaky. The slimes summoned to fight for the party can kill the paralysed monsters and end the battle before the test gets to check anything. The test should always keep the battle going long enough to observe the slimes fighting, whatever the dice roll.

Right now summonedSlimesFightForTheParty enters the event battle, makes the party sturdy, and paralyses the monsters. The paralysis stops the monsters from killing the slimes in the turn the slimes arrive. Nothing stops the slimes from killing the monsters, though, and if they wipe out every group, the battle ends early and the assertions that follow fail depending on the rolls. I want the same protection on the other side. I'll walk every MonsterParty in Battle.getInstance().getMonsterParty() and give each ICharacter 999 max HP and 999 current HP, setting the max first so the value isn't clamped. This probably works because the slimes cannot deal that much in one turn, but that is worth checking.

Rigging the dice would also affect the summon and the monsters' own behaviour, so the HP approach is narrower. I also need to import MonsterParty and update the comment. Several sibling battle tests are being firmed up in the same way with sturdy, fixed dice, or paralysis. The test should still pin down that the summoned slimes act for the party.